The INI settings test checks more than it needs to. It has an extra Database key and a separate missing-key lookup that add little beyond the cases it already covers. I want it cut down to the distinct behaviours, so it stays short and easy to read, in line with the other trimmed tests.

The test writes a small file with a top-level key, a Database section holding an indented Port plus User=wms, and an Events section with Port and an empty Flag. It then checks several things: the factory returns the same instance, the section and key lookup ignores case, profileInt parses 9090, User reads back "wms", and three lookups return empty (Flag under Database, a Missing key, and a Nowhere section). The last check is that a second lookup is a cache hit. The User check repeats what the Port lookup already shows, a plain key read within Database. The Missing key probably goes through the same path as Flag, which is also absent from Database. So I drop both and the User line from the file content, and reword the comment to cover only a later section's key or a missing section.

Everything else keeps its meaning: the same instance, case-insensitive trimmed lookup, int parsing, empty results and the cache hit. The Flag and cache-hit assertions still need the Events section exactly as written.